On the invoice title list, a long press opens a confirmation dialog for deleting that title. If the page is recreated while that dialog is open, as on a rotation or a restored process, the system brings the dialog back. The recreated dialog has lost the title and callbacks it was given, so it shows up empty or does nothing useful. The same applies to the charge order time picker. A dialog whose setup was lost should close itself instead of coming back half-configured, and a test should guard the delete-confirm case.

ScCommonDialog and ChargeOrderTimePickerDialog both extend BaseDialogFragment. Callers configure them through setters that only store plain fields. ScCommonDialog's comment says its build method is the only place those fields are read. When the activity is recreated, the FragmentManager restores the fragment from saved state, but the stored fields are gone: the title, the button callbacks, and, for the picker, the listener and indices. The restored dialog therefore shows without them. For the delete confirm, it no longer knows which invoice title it belongs to.

Saving every field into arguments or the saved bundle is not possible, because lambdas and listeners cannot be parcelled. Having each host re-find and re-wire its dialog after recreation would have to be done in every caller. The simpler rule is this: if savedInstanceState is non-null in onCreate, the dialog is a restored instance, so it calls dismissAllowingStateLoss(). The state-loss variant matters because this runs during restoration, where a plain dismiss could hit state checks. A first show has a null bundle and is unaffected. The same override goes into ChargeOrderTimePickerDialog. Other BaseDialogFragment subclasses with setter-only configuration probably need the same check and still need a look.

The test seeds one header and starts InvoiceHeadSuperviseActivity through the router with a built intent. It waits for the row, long-presses it to open the confirm, idles the looper, recreates the activity and idles again. It then asserts that no fragment with the "sc_dialog" tag remains. This pins down that the dialog is dismissed after recreation, not just hidden.